The empty-state binding class calls a layout-mapping helper and overrides a field-change hook under unclear one-letter names whose signatures differ from the data binding base class the rest of the UI uses. It should build against that API so the empty-state view binds like the other screens.

Right now the public constructor builds its bindings array with D(root, 2, null, sViewsWithIds). The override E(int localFieldId, int fieldId, Object object) always returns false. The sibling bindings are moving to ViewDataBinding.mapBindings, which takes the DataBindingComponent first, and to onFieldChange with the order int, Object, int. So this class's @Override and its helper call probably no longer line up with the base class. The fix is to align the names and signatures rather than add adapters or shims. I keep the two-slot count, the null includes argument and sViewsWithIds. I pass bindingComponent through to mapBindings, and I rename E to onFieldChange with object moved ahead of fieldId.

The body still returns false, so swapping the argument order cannot change behaviour here. I still need to check that nothing calls E with the old order. The other generated bindings need the same treatment, including the ones that call it as D or through bindIncludes. A test should inflate the layout and confirm that slot 1 resolves to the no-data text view. It should also check that onFieldChange reports false for any input.